The stock-in bill tests leave two behaviours unchecked. Opening the "add" screen checks the title but not the label on its confirm button. The list test only covers a finished bill opening read-only. An open bill's edit path is not covered. That path loads the bill from the server, shows the edit title and returns to the list through the header's back. I want the tests extended so both behaviours are pinned down, and the list test renamed to say what it now covers. Otherwise a regression in editing open bills could go unnoticed.

Today the add-bill test opens StockInDetailFragment from the list's btn_add and asserts only that tv_tittle reads add_stock_in. The button label matters too, because the next step clicks btn_ok to prove that saving without a vendor is refused. So I want one assertion that also checks btn_ok reads the ok string. I am joining title and button text into one string so a mismatch in either fails with a single readable message.

The list test, currently aDoneStockInBillOpensReadOnlyAndBackReturnsToTheList, sets up two rows, the second with status "3". It checks that the done row shows the details label and hides btn_entry, then opens it. The first row is open and never exercised. After the done-row checks and before the done row is opened, I will click btn_edit on row 0. Then I assert four things. A StockInDetailFragment child appears. The next call is to stockInDetails with id "0". The title is stock_in_edit. Clicking ll_back on the activity's decor view, since the header belongs to the activity and not the fragment, empties the list's child fragments.

One edge case matters here. Returning to the list triggers a refresh, so I consume that stockInList call with steps.next. Otherwise the following done-row steps would read the wrong queued call. Doing the open row first keeps the existing done-row assertions unchanged after it. The name changes to say that an open bill is edited, a done one only shown, and back returns to the list.